The `LayerFiltersSettings` serializer does not compile cleanly: the `layers` map is passed to `encodeSerializableElement` in a form whose type does not line up with the `MapSerializer` of string keys and `LayerFilterSettings` values. It should build against the standard kotlinx.serialization API, and encoding should behave exactly as it does now.

In the serializer's write path, `layers` goes to `encodeSerializableElement` together with a `MapSerializer(StringSerializer.INSTANCE, LayerFilterSettings.$serializer.INSTANCE)`. The generic method needs the value's type to match the serializer's type parameter. The local's static type probably does not match, so javac cannot infer `T` and rejects the call. The sibling `LayerFilterSettings` serializer has the same problem with its `fields` list, and I give it the same fix there.

I want to touch only this call, so I cast the value to `Map<String, LayerFilterSettings>` where it is passed. Changing how `layers` is declared or read would reach further than needed. Casting the serializer to a raw type instead would give up type checking on the serializer side.

The guard around the call stays as it is. An empty map is still omitted unless `shouldEncodeLayers` is set, because it compares equal to `emptyMap()`.

A test should round-trip a non-empty map and an empty map. The empty one should be left out of the output and decode back to the default.